The coroutine that runs after a purchase attempt on the content screen no longer matches the billing result types, the analytics logger or the view model it works with. It still expects the old purchase result with its "rejected" state, special bought/cancel log jobs, and a channel label on the view model. It should react to the billing outcome as now reported (success, user cancellation, error), send the same three analytics actions with the standard product-details payload, and use the view model's current tag. That keeps the purchase flow building and its analytics consistent with the rest of the screen.

Today BuyEkCoroutine takes a PurchaseResult and branches on PurchaseStatus.OK, REJECTED and ERROR. On OK it prefetches and fetches the page, logs an action through ProductDetailsLogger.send with a PurchaseBoughtLogJob, reloads the content state and goes on to pick an episode. On REJECTED it fetches the page only to log with PurchaseCancelLogJob. On ERROR it logs with a plain ProductDetailsLogJob. It also reads viewModel.channelLabel. The action strings are written as escaped literals, and I leave them exactly as they are so the analytics event names do not move.

The need is to line the file up with the APIs it now depends on. The billing side reports its outcome as BillingResult with a BillingStatus, and the user-abort case is CANCELED rather than REJECTED. The view model exposes tag; the favorite-click handler elsewhere still logs with owner and moves to tag as well, so channelLabel should go the same way here. The purchase-specific log jobs are probably gone from analytics2, and the logger's payload parameter is probably named block now. I should confirm both before relying on them.

Rather than keeping thin wrappers or aliases from the old purchase types to the billing ones, I switch the constructor parameter and the when branches straight to BillingResult and BillingStatus. An alias would hide the REJECTED-to-CANCELED rename and leave two vocabularies for one outcome. For logging, all three branches already fetch ekInfo, so using ProductDetailsLogJob(ekInfo) everywhere is the simplest uniform payload. I pass the action string positionally and name only block, matching how the logger is called now. This may change what the bought and cancel events carry compared with the dedicated jobs, and that is worth checking with whoever reads those events.

The when has to stay exhaustive over BillingStatus. If that enum has more values than OK, CANCELED and ERROR, the compiler will complain or a case will go unhandled, so I need to check the enum. The surrounding try keeps its behaviour: a failed fetch in the cancel branch means nothing is logged, as the comment says, and failures are logged and not rethrown. The OK branch's episode selection and loadContentState stay unchanged. Callers that build BuyEkCoroutine must now hand it a BillingResult, so every construction site needs updating, and the imports for the old purchase types and jobs go.

A test should build the coroutine with a fake repository and a BillingResult for each status. For OK it should check that the page is prefetched and fetched, that the bought action is sent with a ProductDetailsLogJob for that ekInfo, and that the state is reloaded. For CANCELED and ERROR it should check the matching action and payload, and that a failing fetch sends nothing and does not throw out of invoke.